In ProviderFactory, the selected cities are sorted by calling an opaque helper, t5.n_2.L, whose meaning is unclear from its name. This makes the ordering logic hard to read and maintain. It should call the standard Kotlin collection sort directly, as the adapters in this codebase are also being moved to.

Right now ProviderFactory copies mCityModel.getSelectedCities() into a fresh ArrayList. It orders that copy with t5.n_2.L and a City.NameComparator, then appends the unselected cities after it. The comment says only the copy is reordered and the store's own collection keeps its order. That property depends on the copy, not on the helper, so it holds whichever sort call is used. The helper's name tells a reader nothing. The matching adapters (TimerListAdapter and similar) are being switched from the same t5.n_2.L call to CollectionsKt.sortWith, so I'm doing the same here for consistency.

I'll import kotlin.collections.CollectionsKt and call sortWith on the mutable list with the same comparator. I'm inferring that t5.n_2.L was an in-place sort with a comparator, and that is worth confirming. A test should check that selected cities come first, sorted by name. It should also check that the unselected cities follow in store order and that the store's selected list is unchanged afterward.